Opening a user's gallery from messaging passes only the user id; no name or avatar comes with it. The gallery then has no way to show who the user is. It should load that user's public profile from the gateway and display the name.

Messaging's routing opens the gallery by calling UserGalleryListActivity.createIntent with just the user id and null for the other two arguments. Those nulls are probably the display name and avatar. Right now the screen seems to rely on the caller to supply them, so the userName view stays empty or shows nothing useful. The fix is for the activity to fetch the public profile by id from the gateway whenever that data is missing, then fill in the header. I prefer this over making every caller look the profile up first, because the gallery owns its header, and any future entry point that only has an id would hit the same gap.

The edge cases are a fetch that is still in flight or that fails. The header should not crash, and it should not block the list. Where callers do pass a name, it can probably be shown right away. The test should build the activity the way messaging does, with id "1001" and null extras, against UserStub. It should then wait until R.id.userName reads "Ana", which proves the name comes from the gateway and not from the intent.